The WebView and camera plugin tests each carry their own copy of the Dart-side instance reference and of the message codec that writes that reference to pigeon proxy API channels. The copies can drift apart and have to be fixed twice. The tests should share one definition of how Dart encodes these references, alongside the existing Dart-side helper used by the tests.

Right now WebViewBridgeTest declares a private Ref holding a long id. It also has a StandardMessageCodec subclass whose writeValue writes byte 128 and then the id for a Ref, and defers to super for everything else. CameraPluginTest has the same block line for line. DartSide already exists as the test helper that plays the Dart side of MainActivity's method channels, so that is the place for this encoding. I'll make DartSide public, add a public static nested Ref with a public id and constructor, and add a public PIGEON codec with the same writeValue logic. Both tests then set DART = DartSide.PIGEON, import DartSide and DartSide.Ref, and drop their ByteArrayOutputStream import.

The reason to use the existing DartSide rather than a new base class is that the tests already extend nothing shared, and a static codec composes more easily than inheritance. Everything has to become public because the tests may sit in other packages; I should check that. The byte layout must stay exactly 128 followed by the id. The existing bridge tests serve as the check: they should pass unchanged, with Ref resolving to the shared class.